The reader test for the shelf book's page turning and insert-page ads hard-codes which page the ad lands on (4) and the page after it (5). It also saves a screenshot mid-test. If pagination shifts, the test fails even though the behaviour is correct. The test should check that a tap on the ad keeps the reader on the ad's page and that a side tap moves exactly one page on, with no screenshots.

Right now the test launches the host with the book, turns pages with side taps until `isInsertPageAdShowing()` turns true, and taps the centre of `getInsertPageAdRect()`. It then takes a screenshot with `host.shot(reader)` and asserts the current page is 4. After a tap near the top-right edge it asserts page 5. Those numbers depend on how the book's text splits into pages, which is a layout detail and not what the test is about. What matters is that the ad tap reaches the ad's click listener without turning the page, and that the next side tap leaves the ad and goes forward by one.

So I plan to record `getCurrentPage()` into a local as soon as the ad shows. I then assert equality with it after the ad tap, and with it plus one after the side tap. The assertions that the ad is showing and that there is one ad click stay as they are. The screenshot call goes away. I also set `host.screenDir` to null right after launch, which probably turns off screen capture for this test altogether.